The reflective method cache and its class-loading helper sit inside the decoder registry, even though they are general reflection plumbing rather than decoding logic. They should live in their own dedicated holder so the code's structure matches what each piece does and other callers can share the cache without depending on the decoder registry.

Right now `decoderMethod` looks up `cacheKey` in `DecoderRegistry.methodCache`. On a miss it gets the class from `DecoderRegistry.loadClass(classKey, classOffset, classLength)`, resolves the method by the result of `decodeName` and the given parameter types, and stores it back under the same key. The lookup-then-populate flow is sound. The problem is ownership: the cache and the loader belong with reflection, not with decoding. I am moving both into a separate reflection cache holder and pointing this method at it. The method's logic, cache key and return cast stay the same.

I am not leaving the old fields as aliases. Two names for the cache invite someone to create a second map later, and the two would drift apart. So every other use of `DecoderRegistry.methodCache` and `DecoderRegistry.loadClass` in the project has to switch over too, and the old members go away. I still need to check whether the moved map was a concurrent map and keep that type. A test should pin down that two calls with the same `cacheKey` return the identical `Method` instance, and that a miss still resolves and stores the method correctly.